TaskRunnable2 is a misleading name. The "2" suggests a sequel to some other task class and says nothing about the class itself. It is really a runnable that dispatches on a kind number against a target object. Give it a name that says this, so that readers at the many call sites and comments across the code understand what they are posting.

TaskRunnable2 holds a `kind` int and a `target` Object. Each kind casts the target to its own type, so a kind paired with the wrong target fails with ClassCastException when run. Call sites post it in several ways. Ad-loading code, including this fragment's two paths, posts it to an AdTask handler with kind 0. MultiCallback posts a retry with kind 1. DispatchingExecutor wraps a runnable with kind 29. The folder and file fragments keep it as a `loadTask` field. What ties these together is "a runnable over a target selected by kind", so TargetRunnable fits better than a numbered suffix. A larger split into per-kind classes would be more invasive, and a pure rename keeps behaviour identical.

The rename has to reach every reference: the class and its constructor, the imports, UpdatePrompt's field and constructor parameter, and Javadoc comments that cite "kind N". In this file only the two `post(new ...(loader, 0))` calls change. The kind values and targets stay exactly as they are. A compile of the whole project is the real check, plus a grep for leftover TaskRunnable2 text. A test could confirm that posting kind 0 with an AdTask still starts a load.